The helpers that read and save usage and gift values in the Util class use names that don't match what the values are. ReadUsage takes a parameter called `s` and compares it against a local called `scopyright`, even though the entries hold titles. The write-side lookup loop uses the same misleading `scopyright` name. The three gift savers take a string parameter called `igift`, which suggests an integer. Please rename these so each name says what it holds. Behaviour, stored file formats and method signatures (apart from parameter names) must stay exactly as they are.

ReadUsage opens a file, wraps it in a BufferedReader and loops. On each pass it decrypts one line as a key and the next line as the value in `sret`. It stops when the key is empty or equals the argument. The argument is named `s` and the key local is named `scopyright`. In this code the key is a title, and a later routine compares the same kind of decrypted entry, taken from even slots `sts[j*2]` within a loop of 20, against a parameter already called `title`. So "copyright" is a leftover name that misleads anyone reading the lookup. I'll rename the ReadUsage parameter to `title` and both locals to `stitle`, so the reader and the writer use the same wording.

SaveVideoGift, SaveNormalShareGift and SaveNormalShareGiftLeft each take a `String igift`, encrypt it and write it through a BufferedWriter to data22, data19 and data18. The `i` prefix suggests an int, but the value is a String. Renaming it to `sgift` matches the `s` prefix already used for string locals like `sret`. I'm not changing the parameter types. Changing them would mean touching every caller and the encoding, which this cleanup should not do.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no other file needs to change. The things to check are that every use inside each method body is renamed, including the equals comparisons and the Encrypt call, and that no other variable in those scopes is already named `title`, `stitle` or `sgift`. In the write-side routine, `stitle` has to be a new local next to the existing `title` parameter, not a replacement for it. The early-exit rules stay the same: break on an empty key or on a match.

A test should show that behaviour is unchanged. Writing a gift value and reading it back should return the same string. ReadUsage should still return the value stored after a matching title, and should still stop at the first empty entry. The tests pass if the build compiles and the existing round-trip results are the same as before.